The shared file-with-check-mark base type has a name, FileItem2, that says nothing about what it is and is easily confused with FileItem. It should be renamed throughout to a name that says what it is, so that pickers, queues and share code read clearly.

Today FileItem2 is the base that VideoItem, FileRecord and SourceFileEntry extend. It carries a file, a checked flag and getType(). ScheduleHelper queues lists of it, BaseListFragment lists it, AppUtils.toFileItems builds it from shared uris, and ShareServer, LocalDataManager and RecentGroup use it too. The name "2" hides what it adds over FileItem, which SourceFileEntry wraps. In WebShareActivity, the share intent handler collects the result of toFileItems and hands it to scheduleHelper.addFiles. This is a pure rename. Behaviour stays identical: which uris are kept, the type codes and the check state are all unchanged.

I rename it to CheckableFile rather than adding a new class beside it, because keeping both would only grow the confusion. Every import, generic bound and parameter type has to follow, including the BaseExpandableAdapter bound and the onTargetSelected callback. The other implementers of that callback probably need updating as well. The build is the main check. Beyond that, a test on toFileItems should confirm that it still skips null and unreadable uris and keeps file uris.